The retail order status card and its pickup-ready overlay still rely on a deeplink handler type from the old shop/search application package, and on older card and container components. This ties the home screen module to an app it should not know about. The order card UI should depend only on the shared deeplink action and the current ui3 card components. It should behave the same when opening order details and when recording overlay clicks.

Right now RetailOrderCardContent takes an ActionDeeplinkHandler. That handler lives under the walgreensrearch activity fragment package, yet the code only ever calls invoke on it with a DeeplinkAction. It also builds CardDetailsCard with the old argument names: cardData, topText, bottomText, actionText and imageContent. I'll swap the handler for a plain function type, (DeeplinkAction) -> Unit, and drop the cross-module import. Introducing a local interface would just rename the same coupling, and since the code only calls invoke, a function type fits as is. The card call moves to the current CardDetailsCard signature: cardDetails, then SingleActionCardData with header, body, footer and buttonText, and a trailing content slot for the AsyncImage. The overlay's order-details click now sends analytics through sendRetailStatusAnalytics with a "link click: " prefix in place of trackOverlayActionClick. That label format is worth checking against what analytics expects.

The same parameter type has to change in RetailStatusCard, OrderCardClickAction, OrdersDeepLinkAction and OverlayOpenDeepLinkAction. RetailStatusCard's dismiss callback tightens from (String?) to (String). RetailStatusContent still takes an ActionDeeplinkHandler, so that caller probably needs a look to confirm it can pass a function value. retailDismissData is still force-unwrapped, so callers must only pass cards that carry it. A test should check that tapping order details fires the deeplink with the order's orderDetailsUrl and tracking, skips it when the URL is null, and always closes the overlay.